On the "my deals" screen, the paged lists lose their place when something goes wrong. If a pull-up to load more fails — expired login, network error, or a response that is not valid data — the list stays as it is. The page counter has still moved forward, so the next successful pull-up skips a page. Also, after a deal is edited in the detail screen and the user comes back with a success result, the list reloads from whatever page it last reached instead of the first page. Users then see missing or wrong entries. Failed loads should also tell the user something went wrong.

In ReviewFragment and AlFYFragment, curPage goes up before a load-more request. When the request fails, onFailure and onError finish the refresh and show the list (onError also shows the server message), and the JSONException branch in onSuccess only prints the stack trace. None of them undo the increment. BaseFragment makes this worse. When the login has expired it shows its own "登录失效" toast and never calls callBack.onError. When the result cannot be parsed it swallows the JSONException and never tells the callback. SiMuFragment has the same gaps. On the reload side, onCreateView and the REQUEST_MODIFY path in onActivityResult call getData(true) but leave curPage where it was, so a "fresh" reload asks for a later page.

I'll keep the fix near the existing counter instead of rewriting paging. I roll back curPage only when the request was a load-more (!isFresh), in all three failure paths: parse error, onFailure and onError. A fresh load never moved the counter, so it must not go down. Failures also get a toast: "网络异常，请稍后重试" for transport errors and "数据异常，请稍后重试" for bad data. onError keeps showing the server message. In BaseFragment, the expired-login branch now forwards to onError as well, and a JSON parse error goes to onFailure wrapped in an HttpException, so every request ends in exactly one callback. Before both reloads I set curPage = 1. I also need to check that any other BaseFragment subclass doesn't get a duplicate toast or a double decrement from these new callbacks.

The test on MyDealActivity reports 11 deals and waits until 10 are shown. It then swaps in a bad token and pulls up, which should be refused, and waits for the refresh to end. It restores the token and pulls up again, expecting all 11. Finally it opens a deal, returns RESULT_OK and expects the first page of 10 again. That pins down both the rollback and the reset to page 1.